The store code calls single-letter methods such as a() and e() on the billing library's BillingResult, SkuDetails, Purchase and params builders. Their meaning is unclear, and they probably do not match the library's public API. The calls should use the library's documented accessors, with store behaviour unchanged.

Right now ProductDetailsListener compares billingResult.a() with BillingClient.BillingResponseCode.OK, checks that the list is non-empty, and then rebuilds manager.products. It creates a StoreProduct for each SkuDetails using d.e() as the id and as the key into productConfigs. Reading it, I have to guess that a() is the response code and e() is the SKU. A build against the published billing API probably cannot resolve these names at all. I'll switch them to getResponseCode() and getSku(). I'm calling the named methods directly rather than adding a wrapper layer, because a wrapper would only rename things again. I'm also keeping SkuDetails, since moving to a different product-details type is a separate job.

The same renaming has to happen in NativeStoreManager. That means the response-code checks, isAcknowledged, getPurchaseToken, getPurchaseState, getSku on purchases, and newBuilder, setPurchaseToken and build on AcknowledgePurchaseParams and ConsumeParams. Other files probably need a look too. A test should check three things. An OK result with SKUs fills products keyed by SKU. Each product gets the config registered for that SKU. A non-OK result or an empty list leaves products untouched.